The server id the game sets through SetBeldelinServerId is lost after that call. When role data is submitted, the role info has no serverId. The support/FAQ screen then tags and labels players with the literal text "null" for their server, and the enter-game identifier also shows "null" instead of the real server. Support staff need the real server id in tickets and metadata, so the submitted role info should carry the server the game last set.

Right now SetBeldelinServerId only logs the id and forwards it to BeldelinProxy.setBeldelinServerId. The activity keeps no copy of it. SubmitRoleData builds an info Bundle from the JSON role fields, passes it to submitRoleInfo, and then assigns the same Bundle object to roleinfo_data, adding serverName from ZONE_NAME. Because no serverId key is ever put in that Bundle, ShowFAQs reads roleinfo_data.get("serverId") and String.valueOf turns the missing value into "null". The comment there even names serverId as one of the missing keys. The enter-server path probably builds its identifier from the same data, which is why it comes out as "null_r1".

I'll remember the id in a field on the activity when SetBeldelinServerId runs and put it into info as "serverId" before submitRoleInfo. That way both the platform and roleinfo_data get it. I'm also changing roleinfo_data to be a copy of info rather than the same object. Then adding serverName afterwards no longer changes the Bundle already handed to the platform, which may hold on to it. One edge case remains: if role data is submitted before any server id is set, the field is still null and the "null" text still appears. I'll reword the FAQ comment so it no longer calls out serverId specifically.

Tests should set a distinctive server id and then submit a role. They should check that the submitRoleInfo log includes that server. They should also check that entering the server logs the enter-game identifier with the real id, not null.